The login and assessment interceptor entry points are spelled "Whit" where "With" is meant: doActionWhitLoginIntercept and doActionWhitPingguIntercepter. This misspelling shows up in every screen that resumes a pending action after login or risk assessment. It makes the API harder to find and read. The names should read correctly everywhere they are used.

LoginListener.doActionWhitLoginIntercept and PingguListener.doActionWhitPingguIntercepter are public static methods. This assessment activity calls them from two places. One is the R.id.left click handler and the other is the back-key handler. Both branch on the "from" extra. For "login" they resume the login interceptor. For "invest" they resume the assessment interceptor when the member's assess grade is above 0, and otherwise clear it with setPingguInter(null). I want to fix the "Whit" typo to "With" in both method names. I do not want to add a correctly named alias, because that would leave two names for the same entry point. The rename is behaviour-neutral. Only identifiers change, and the branching and the grade check stay as they are.

A rename breaks compilation at any caller I miss. So the listener classes need renaming, including their own setLoginInterAndLogin and setPingguInterAndPinggu calls. The result activity and both gesture activities need updating too. The remaining callers should be found by searching the project for "Whit". There is no runtime logic to test. A clean build is the check.